The tab setup for the personalised sound mode dialog relies on unclear, cryptically named helpers that live in unrelated packages. It should use clearly named, project-owned touch and click handlers and a clearly named height call, so the dialog can be read and maintained without guesswork. Visible behaviour must not change.

TabSetupLambda sets up the two mode tabs. Each tab gets a drawable, a selected state taken from vm?.modeLiveData?.value, a touch handler and a click handler. The touch handlers today are com.google.android.material.search.e_2.l and .m. These names are unclear, and they sit in a library package that has nothing to do with the dialog. The click handler is PersonalisedTabClickListener(dialog, index), and the method that sizes the dialog is updateHeight(-2). The other files in this cleanup are swapping unclear names for readable ones in the same way, so I'm doing the same here.

I'll use ConsumeTouchListener.CONSUME_FIRST and CONSUME_SECOND for the touch handlers. I'll use PersonalisedSoundDialogClickListener with the same indices, 0 and 1. The call becomes dialog.applyHeight(-2), and -2 stays as it is. This means those types and the renamed dialog method have to exist with matching behaviour, so any other callers of the old names probably need a look too. The branches that hide labelFirst or labelSecond, and the isBusy reset, stay untouched. A test should check that tapping each tab passes the correct index and that the touch consumption still works as before.